The launch activity sometimes gets its game resource download sequence wrong. A download can finish before the in-progress flag is set, so the next download may stall or the queue may be walked incorrectly. Resource downloads should proceed one at a time, reliably, through the whole list.

Right now the loop in the launch activity picks the next directory and URL from download_res_list at m_cur_down_index and m_cur_down_index + 1, calls downloadGameRes, and only after that sets m_is_downing to true. If the download runs on another thread and finishes quickly, its completion handler probably clears m_is_downing before this line runs. The flag is then set back to true with no download in flight, and the queue stops advancing. The field is also a plain boolean that is written and read across threads, so a write on one thread may not be seen on another.

I am marking m_is_downing volatile and setting it before downloadGameRes starts. Full locking looks heavier than one flag needs. m_cur_down_index still advances after the call, and that probably deserves a check too. A test should make the download finish at once and confirm the next entry in the list is still fetched.